The spectrum settings model uses field names that say nothing about what the fields hold. The dialog's dwell box is saved into `threshold`. The attenuation spinner writes `bandIndex`, the RBW spinner writes `mode`, and the dBmV/dBµV choice is stored in `flag`. Anyone reading the dialog, the sweep-frame decoder or the display code has to work out the mapping by hand, and that invites mix-ups. I want each setting named for what it actually is, consistently wherever it is used. Values, defaults, saved files and on-screen behaviour must stay exactly as they are today.

Right now the settings dialog reads the dwell edit into `settings.threshold`. The attenuation spinner position goes through `SpectrumSettings.indexValues` into `bandIndex`, and the RBW spinner goes through `modeValues` into `mode`. The unit selection is stored as `flag`. `setSettings` does the reverse. The validation checks bandwidth only when `mode == 0` and requires the dwell to lie between 0.01 and 2.56, yet it is written against `threshold`. The names appear to be leftovers unrelated to the controls, and that is the whole problem. The dialog's behaviour is correct.

I'm renaming the fields to match the controls that feed them: `dwell`, `attenIndex`, `rbwIndex` and `unit`. The lookup tables become `rbwValues`, `attenValues` and `unitValues`. I'm renaming rather than wrapping old names in accessors, because these are public fields touched in a few places and a one-time rename leaves nothing stale behind. The defaults stay the same: attenuation index 0, RBW index 1, dwell 0.12, unit 0. The load/save order is also untouched: atten, start, end, rbw, dwell, unit, one value per line. Existing saved files therefore read back identically. `getSpan()`, which scales the attenuation index by 5, becomes `getAttenuation()`, since the value it returns is the attenuation offset the graph's Y range shifts by.

The rename has to reach every place that uses these fields. That includes the constructor, `SweepFrame`'s parsing of bytes 17, 18 and 20, and `SpectrumShowActivity`'s unit-button and Y-range logic along with its comments. Other call sites probably exist too, and a project-wide search should catch them. A test should check three things. First, a save/load round trip preserves every field in the same line order. Second, a decoded sweep frame sets `attenIndex`, `rbwIndex` and `dwell` from the same bytes as before. Third, the dialog still rejects a dwell outside 0.01–2.56.